In the order settlement list, a row whose service demand has no creation time can show the time of a different order, left over from a recycled row view. Rows without a creation time should show no time, so users are not shown wrong order times.

In getView of OrderSettmentAdapter, the holder's tv_order_time is only set when serviceDemand.getCreated() is not null. In that case the seconds value is formatted with DateUtil.interceptDateStrPhp as "yyyy.MM.dd HH:mm". Because the adapter reuses convertView through a holder, a recycled row keeps whatever text the previous item put there. The existing comment even says so. Other fields such as tv_barcord and order_status are set every time, so only the time leaks between rows.

The fix is an else branch that sets the text to an empty string. That keeps the null guard on getCreated(), which matters because getSec() would otherwise throw. I considered hiding the view with visibility instead, but then every branch would have to reset visibility, and an empty string fits the row layout with less risk. The comment must change to describe the clearing. A test should bind a row with a created time, then rebind the same view to a demand whose created is null, and check that tv_order_time is empty.